Tidy up the config loading code. The interval validation stores its parse result in a local variable that is never read, and the properties-file loader uses a temporary table named `paper`, which says nothing about what it holds. Behaviour must stay exactly the same.

When an interval string is given, the validation parses it with Integer.parseInt and assigns the result to `parsed`, which is declared null and never read again. The parse is only there for its side effect. If it throws NumberFormatException, the setting is dropped without an error. Otherwise "record.sample.interval.ms" is stored as the original string. I keep the call but drop the variable, because the try/catch is what actually rejects bad input. Removing the parse outright would change behaviour.

In the file loader, the temporary Properties object is named `paper`. The comment explains that values are loaded into a separate table so that a partial read adds nothing to the shared settings. I rename it to `loaded` so the name matches that intent. The load, the close, and the copy loop over stringPropertyNames stay the same. A test should pin down that a non-numeric interval is still skipped, that a valid interval is still stored as its string form, and that file keys still land in settings.